When an area feature is drawn with a symbol, its label should sit beside that symbol, in pixels, as the area positioning says. Today labels end up in the wrong place, and with several such areas a label can follow another feature's symbol instead of its own.

The label code for a symbol-drawn area first asks `area_style.symbol_painter.getDrawArea` to write the symbol's pixel rectangle into `feature_bb`. Then it calls `feature.shape.getBoundingBox(feature_bb)` to get `feature_size`, which overwrites that rectangle with the shape's own bounds. So the corners fed into `tmpGeometry` are the area's bounds, not the symbol's draw area. There is a second fault: `tmpGeometry` is never cleared, so points from earlier features stay in it, and a later label is probably placed against an older feature's outline. The fix is to compute `feature_size` from the shape bounds first, then let `getDrawArea` fill `feature_bb`, and to clear `tmpGeometry` before adding the two corners.

I reuse `feature_bb` in order rather than add a second box, because `feature_size` only needs the max extension, which is read before the box is overwritten. A test should render two lakes that use the poi symbol, with "south" positioning. It should then count label-coloured pixels just below each symbol centre, so it fails if either label strays or follows the other lake.